The watermark click listener, like the other watermark and page-range classes, calls its null checks and uninitialized-property errors through an opaque helper class with single-letter method names (`j_2.h`, `j_2.H`, and elsewhere `j_2.g` and `j_2.a`). Reading this code means guessing what each call does. These call sites should use the standard Kotlin runtime checks directly, so the intent is plain and maintainers stop relying on an unclear helper. Runtime behavior must stay the same.

In WatermarkClickListener, each branch of the action switch first calls `j_2.h(this.owner, "this$0")`. Actions 0 and 1 then read `watermarkTypeListener` from the owner and, if it is null, call `j_2.H("onWatermarkTypeChangeListener")` followed by `throw null`. Action 0 sends the Text type, action 1 sends Image, both with the current input text, and the default branch dismisses the dialog. Judging by the argument names and how they are used, `h` is a parameter non-null check and `H` raises an uninitialized-property error. The cleanest fix maps them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and swaps the import. I could wrap the old helper or just rename it, but that would keep the indirection. Calling the standard runtime directly makes the code self-describing and needs no new code. The trailing `throw null` stays, because the compiler does not know the intrinsic never returns.

The same mapping applies in the sibling classes. `j_2.g` becomes `checkNotNullExpressionValue` in WatermarkTextFragment, SpinnerSheetFragment and PageRangeView, and `j_2.a` becomes `areEqual` in WatermarkTextFragment. Probably other files still import `X5.j_2`, and I need to check them before I decide whether the helper can go away. For tests, I would check that actions 0, 1 and 2 still send Text, send Image and dismiss, in that order. A null listener should still throw the same exception naming "onWatermarkTypeChangeListener".